The UI test suite repeats the same helpers across several classes. Tests build a scan folder and start the viewer by hand, inline the DICOM open/read/close sequence, and reach into LoadTest for UID and tree-clicking helpers. ExportTest also has a separate PNG test that duplicates work the JPEG 2000 test already does, since that test writes and reads back the same PNG. The tests should share common setup and reading helpers, have no redundant cases, and lose no assertions, so that adding or maintaining tests is simpler.

In ExportTest, open(String...) builds a folder with ViewerFixture.folderWith, starts the viewer with a "scanFolderPath=" argument, and waits for the first frame. DialogsTest and PrintTest repeat the same two lines. The DICOM export test opens a DicomObject, calls readFile(true, 1), closes it, and checks getSeriesUid. Other tests probably read files the same way. The flow is the same each time, so it belongs in shared helpers: ViewerFixture.startScanning(resource) to start the viewer, and a read(file, frames) on DicomParseTest that returns the parsed object. Every call to open here passes a single resource, so the varargs signature can become a plain String. I should check that no other call in the file passes more than one.

The pngOfTheCurrentImageReadsBack test exports mono8.dcm to PNG and asserts a width of 512. The JPEG 2000 test already exports the same image to image.png, reads it back as the reference, and compares pixels on a 7-pixel grid over 512×512. I can drop the PNG test and move its width assertion onto that reference image. The check is then kept, and it also stops the pixel loop from indexing past a narrower image.

Outside this file, the uid, shown and tree-opening helpers move from LoadTest into ViewerFixture, where shown becomes shownUid. NavigationTest's tempDir is replaced by a no-argument folderWith(), and the callers need updating to match. The tests should still show that the exported DICOM carries series UID 1.2.3.4.100.2, that the PNG is 512 wide, and that the JPEG 2000 round trip matches the PNG pixel for pixel on the sampled grid. One thing to confirm is that DicomParseTest.read matches the old sequence: not-yet-open flag false, then readFile(true, frames), with the object closed after reading.